When the app jumps to the forex screen with a currency code, or follows a "finance|bankforex|" link, the pending value is parked on the ad utility class. The forex screen should receive it through navigation state instead, so ad state and menu handoff stay separate.

Right now changeForexMenu writes the code into AdUtil.lastCode before the menu changes, and the bankforex branch writes the stripped parameter into AdUtil.lastSection. The forex view then picks these up when it opens. Two ad fields end up carrying navigation data. Ad code may well read or write the same fields, so the handoff is fragile. I'll store both values in menuParam, the jump utility's own parameter slot. It sits next to currentFragment and is owned by the code doing the navigation.

Code and section now share one slot. A later jump replaces an earlier, unconsumed value. That seems acceptable, since only one forex navigation is pending at a time, but I want to confirm it. Whatever reads AdUtil.lastCode and AdUtil.lastSection in the forex fragments, including the comparison view that applies a pending currency and the bank reload path, must switch to menuParam in the same change. I also need to check whether those readers clear the value after using it. A test should check that a code jump opens forex with that currency, that a bankforex link delivers its parameter, and that the AdUtil fields stay untouched.